When the database query behind rule 11021502 (a child record that should not exist under its parent) fails, the validator only prints a stack trace and returns whatever errors it had gathered so far, often none. A broken validation then looks like a clean file. The failure should reach the caller as a validation error so the run is never reported as passing by mistake.

Right now `validarRegistro` in `RegraRegistroNaoDeveExistir11021502` runs a query through the registro DAO and walks the iterator. Each returned row becomes an inconsistency on the REG field. If an `ExcecaoAcessoPersistencia` is raised, it is caught, the trace is printed, and the partial list is returned. The caller has no means of telling "no forbidden children" apart from "query never ran". Swallowing the failure is the cause, and the comment that documents that behaviour has to go with it.

I'll wrap the persistence exception in `ExcecaoValidacao`, which the validator package already provides, and declare it on `validarRegistro`. Rethrowing the raw persistence exception would leak a DAO type into the validator contract. Returning a synthetic inconsistency would blur infrastructure errors into data errors. The method implements `IValidadorAoTerminarLeituraDeTodosRegistros`, so the interface method probably has to allow `ExcecaoValidacao` too. I still need to check that, and check that callers of the interface handle it. One edge case: if the failure happens mid-iteration, `registros.fechar()` is skipped, both before and after this change. That needs a look but isn't in scope here. A test should mock the DAO so it throws `ExcecaoAcessoPersistencia`, then assert that `ExcecaoValidacao` is raised with the original exception as its cause, and that no list is returned.